The settings-jobs test suite has no coverage for managing a team's players, a paid feature. Opening a team from Manage Teams shows its player list with full-time, substitute and hidden indicators. From there a user can add a player, edit one through the row menu, drag to reorder, and delete with an undo snackbar. None of this is exercised today, so a regression could go unnoticed. This one matters most when a reorder fails to reach the board after going back. We want a test that walks this whole job end to end and checks the stored data and the board.

The test class already drives several settings jobs through the real activity. It has helpers for subscribing (holdSubscription), starting the activity, opening settings, clicking views and rows, picking popup rows, idling the main looper, and clicking a snackbar action. The existing team-deletion test checks both the database helper's team count and the adapter's item count after undo. Nothing yet covers the players screen reached by tapping a team row, so I am adding a J33 scenario that follows the same pattern.

The flow is as follows. I subscribe, open settings, click rlManageTeams, then tap row 0 of rvTeamList in the "teamListFragment". I expect a fragment tagged "teamPlayersListFragment" with an rvPlayersList holding 20 rows. Row 0 should read as full-time and row 11 as substitute, and I compare against the R.string indicator texts rather than literals. A RecyclerView only binds visible holders, so I need a small indicator helper. It scrolls to the position, idles the main looper, then reads tvSubstituteIndicator from the view holder at that adapter position. Without the scroll, findViewHolderForAdapterPosition can return null for far rows.

Adding and editing both go through a dialog fragment tagged "EditPlayer". A second helper, fillPlayerDialog, fetches its Dialog, sets etNewPlayerName and etPlayerNumber, clicks btnAddNewPlayer and idles. After adding "Zed"/"99" I check getPlayersForTeam(1) has 21 entries with "Zed" last. The adapter should also hold 21 rows, and the new row should show the hidden indicator. That probably holds because players beyond the on-field and bench slots are hidden, but I assert it through the string rather than assume an index rule. For editing, I open ivContextMenuIcon on row 20, pick popup row 0, refill with "Zoe", and assert the stored name at index 20 changed.

Reordering is the awkward part. Simulating an ItemTouchHelper drag in Robolectric is fragile. So I call TeamPlayersAdapter.onItemMove(0, 1, ...) directly with the two view holders, which is the same callback the drag would reach. I then check that the database's first player is now the former second. I capture both names from the list fetched before the move, because reading them afterward would compare the data against itself.

Deletion uses popup row 1 with the existing pickPopupRow overload that takes false, probably so it does not idle away the snackbar. I scroll back to row 20 first, since the reorder may have left the list elsewhere and the holder could be unbound. The count should drop to 20, and clicking the snackbar action should restore 21. This mirrors the team-deletion undo check.

Finally, the point the task stresses is that the reorder reaches the board. I press android.R.id.home through the shadow activity and idle. Then I assert that activity.teamAPlayers[0] and [1] hold the swapped names through getPlayer().getPlayerData().getName(). That relies on teamAPlayers being accessible from the test and on team 1 being team A. Both probably hold but still need a look. The new imports are Dialog, DialogFragment, Player and TeamPlayersAdapter, and nothing else in the class needs to change.